The type that opcode handlers receive mixes the whole interpreter state (int and object stacks, stack sizes, program counter) with the "current component" frame. Handlers across the codebase also disagree on field names. Script handlers should take one consistently named interpreter-state type, with component frames kept separate.

In this file, pushNvString and pushClientInt both take a ScriptFrame. They only touch interpreter-wide data. pushClientInt writes client.scriptInt into intStack at a slot computed from intStackSize. pushNvString stores a value into the object stack. None of this belongs to a component frame, which should hold only a Widget and its WidgetList. So I am giving the interpreter state its own type, ScriptState, and keeping ScriptFrame for the component pair. The alternative is adding the widget fields onto the existing type, but that keeps the two concepts tangled.

Here only the parameter types change. The stack arithmetic, the scaled multiplications and the guard parameters stay exactly as they are. Other handlers need the same signature change. Several also read stray names like intSp, sp or useFirst/first/second, and those need to become intStackSize or the secondary/primaryFrame choice. The main check is that everything compiles against the new types. Tests should pin down that each handler still pushes the same value into the same stack slot as before.